The URL page's ad handler still works against a generic cancellable type and touches the fragment's fields directly, and it extends the raw Lambda type. Now that the fragment holds its pending ad as a Google Mobile Ads NativeAd and goes through accessors, the handler must release the previous native ad correctly before showing a new one.

Right now AdLoadedHandler ignores a null AdResultBean. For a real result it reads fragment.pendingTask as a Cancellable and calls cancel() on it. It then writes fragment.lastAdTime directly, in epoch milliseconds, and posts an AdResultTask to the UI thread. AdResultTask now stores the output of renderNativeAd in pendingTask, so what sits there is a NativeAd and not a Cancellable. The right way to let it go is destroy(), the same call WebFragment makes on its adBanner in onDestroy. I am also switching to getPendingTask() and setLastAdTime(...). UrlFragment probably exposes these as Kotlin properties now, but I still need to check that. The null check on the pending ad stays as it is, so the first load, when nothing is pending yet, still works.

The class also has to extend Lambda<Unit>, like the other handlers and requesters being updated alongside it, so that it compiles against the generic Lambda. A test should check four things: a null result does nothing; a real result calls destroy() on an existing pending ad; lastAdTime gets a current timestamp; and AdResultTask runs on the UI thread.